The download screen for azan audio picks every localized string by a bare number, such as getText(51) for the title, getText(3) for Back, 40 and 41 for Yes and No, and 78 for the wait message. It tells Arabic from English by comparing Language.language with the literal 2. Nobody can tell which text a call shows without looking it up in the language table, and a reordered or extended table silently breaks the screen. The lookups and the language check should read by meaning, the same way the other download, update and SMS screens are being cleaned up.

Right now the azan download class, a List that is also a CommandListener and a Runnable, builds its title and its back, yes, no and cancel commands from StaticObjects.language.getText with integer indices. Its alerts work the same way: the wait message, the error with its not-enough-memory text, and the confirmation that asks whether to download the file. The success message after saving is a hard-coded Arabic or English string, chosen by Language.language == 2. None of those numbers say what they mean. A reader has to cross-reference the language table to know that 33 is the confirmation title or that 94 is the memory error.

The real problem is coupling to position. If a text entry is inserted or moved in the table, every caller silently shows the wrong label. The compiler cannot catch it. A named identifier in Language fixes that because there is only one place that maps meaning to slot. The same goes for the language code: 2 standing for Arabic is an assumption repeated across files. The update checker compares against 0 for English in the same implicit way.

I will use named constants on Language, as the sibling classes do: downloadAzan, back, yes, no, pleaseWait, Cancel, error, NoEnoughMemory, confirmation and FileDownloadConfirmation. For the language check I will use Language.ARABICLANG. I could instead keep the numbers and add comments next to each call. The existing comment about language 2 getting the Arabic message shows that approach has already been tried, and it does nothing to stop drift. I could also move the inline Arabic and English success strings into the table. That changes what text lives where, and it goes beyond a rename, so I leave those literals as they are.

The constants must hold exactly the values the old literals had. Otherwise the change alters behaviour instead of only naming it. That means downloadAzan has to be 51, back 3, yes 40, no 41, pleaseWait 78, Cancel 44, error 38, NoEnoughMemory 94, confirmation 33, FileDownloadConfirmation 79, and ARABICLANG 2. I still need to confirm in Language that each of these exists with that value. The casing is mixed, for example Cancel and NoEnoughMemory next to back and yes, so I have to match the declared spelling exactly.

The same substitution needs to happen in the other screens that share these strings: the hadith audio downloader, the version updater and the SMS form. Each of them probably relies on a few further names, such as fileIsExist, recieverNumber, send, areUSure, InvalidNumber and ENGLISHLANG, which must also be declared in Language. The now-stale comment saying language 2 gets the Arabic message can stay as it is for now, although it reads oddly beside the named check.

Most of this is verified by compiling and by visual parity, since there is little logic to test. A useful test would pin the constant values to the indices above and check that getText returns the same string through the name as through the old number, for both the Arabic and the English tables. It would also assert that ARABICLANG equals 2, so that the success alert after saving still picks the Arabic text for Arabic users and the English text for everyone else.